The puzzle picker and the huoshan picker each copy the chosen pictures into their own cache folder with nearly identical inline code. Each wipes the previous pick and uses unique names so image caches never show an old picture. One shared behaviour should serve both screens, so a fix to it reaches both screens together.

In XMChoosePictureBaseActivity, the Callable passed to Future.runAsync deletes and recreates cacheDir/"puzzle". It then copies each picked Uri through contentResolver into a file named from a millisecond stamp and the index, and collects the absolute paths. HMSelectPictureBaseVMActivity does the same thing under "huoshan", with only cosmetic differences. The comment explaining why only the last pick is kept lives in just one of them. I'll move the logic into HMFileUtils as a function that takes the context, the Uris and the folder name and returns the list of paths. Each activity then just adds the result to its paths list. Because the Callable's lambda must yield Unit, I end it with an explicit Unit.

Behaviour should stay the same. The folder is still cleared before copying, and the stamp-index naming is kept, so cached thumbnails don't go stale. The non-null assertion on openInputStream is also kept, so a failed open still throws inside the async task. Both activities' imports of java.io.File go away. A test should pin down three things: a second call empties the folder, the names differ across calls, and the returned paths follow the Uri order.